The book detail activity still reaches event registration, service lookup and list setup through helper classes in the `com.bytedance.bdtracker` package. The neighbouring screens (reader, splash, recent-read) are being moved onto the project's usual libraries: greenrobot EventBus, ARouter and the dl7 recycler helper. This screen should be moved the same way.

Shelf events, the make-money push check and the detail list should keep behaving as they do today. The point is that this screen uses the same event bus, router and list setup as the rest of the app, so events posted elsewhere actually reach it.

Today the activity relies on five classes from the `com.bytedance.bdtracker` package, and what each one wraps is unclear to me.

- It registers and unregisters itself through `EventBusProvider.getDefault()`.
- It marks `handleShelfEvent` with `@SubscribeEvent(threadMode = ThreadMode.MAIN)`.
- It looks up `IMakeMoneyService` through `AnalyticsInitializer.getInstance().getService(...)`.
- It wires the recycler view with `RecyclerViewHelper.setup`.

The sibling screens are switching to `EventBus.getDefault()`, `@Subscribe`, `ARouter.getInstance().navigation(...)` and `com.dl7.recycler.helper.RecyclerViewHelper.initRecyclerViewV`. Leaving this screen on its own path would split subscribers across mechanisms. In particular, `ShelfEvent`s posted to the greenrobot default bus might never reach `handleShelfEvent`.

I'm changing the calls to the library APIs directly rather than keeping thin wrappers. The wrappers add nothing the code needs, and the other screens call the libraries directly.

- The registration annotation has to match the bus the activity registers with, so `@Subscribe` and `EventBus.getDefault()` move together. `ThreadMode.MAIN` must keep resolving. It is probably the greenrobot `ThreadMode` already, since the recent-read screen imports `org.greenrobot.eventbus.ThreadMode`, but I'll check this file's import.
- The register in `onCreate` and the unregister in `onDestroy` stay paired on the same bus, as the comment next to the register call demands.
- For the service, `ARouter.getInstance().navigation(IMakeMoneyService.class)` can return null when the module isn't present. So I keep the existing null guard before `checkReadPushInfo("push_book_details","/book_detail",bookId)`.
- For the list, the three-argument `initRecyclerViewV(this, recyclerView, adapter)` should be the vertical default. The recent-read screen passes an extra `false`. I need to confirm the overload without that flag matches what `setup` did for the detail list.

Other files need the same treatment; the reader, splash and recent-read activities are already part of this sweep. After it, I should search for remaining `com.bytedance.bdtracker` imports of these helper classes. Any posters of `ShelfEvent` must go through the same default bus too. The `ContentView` import from that package stays for now.

A test should pin down the following:

- A `ShelfEvent` posted on `EventBus.getDefault()` after `onCreate` reaches `handleShelfEvent` on the main thread.
- Nothing is delivered after `onDestroy`.
- When an `IMakeMoneyService` is routable, `checkReadPushInfo` is called with the page key, path and the book id.
- When none is routable, startup does not fail.
- The detail list still renders the selected books through `BookDetailsAdapter`.